When swiping through the welcome screens, arrows and layouts sometimes show up on the wrong page. After visiting the first page, the "previous" arrow can stay hidden on later pages. After the last page, the arrow row can stay replaced by the start layout when scrolling back. Each page should always show its correct controls, however views are reused.

In onBindViewHolder, a status of 1 sets previousImg to GONE, but no branch sets it back to VISIBLE. Status 5 hides nextbutnslayout and shows startedlayout, and the else branch only loads images without restoring those two views. RecyclerView reuses holders, so whatever visibility a previous bind left behind carries over to the next position. That is the cause: the bind logic sets view state for some cases instead of for all of them.

The fix is to make every bind set the full state. Status 1 hides previousImg and everything else shows it. Status 5 shows the start layout and everything else shows the arrow row with startedlayout GONE. I could override onViewRecycled to reset views instead, but setting both branches in bind keeps the logic in one place and doesn't rely on XML defaults. I'll update the nearby comments to match. A test should bind a holder at status 1, then rebind it at another status and check that previousImg is visible. It should do the same with status 5 and then another status, checking both layouts.